The progress bar in the in-app web view starts at zero when a page begins loading and never moves, because nothing reports load progress to it. Users see an empty bar that looks stuck. It should animate on its own the whole time a page is loading, then hide once the page finishes. This gives honest feedback that something is happening.

Right now KProgressBar.setUrl with a non-null url calls setProgress(0) and makes the bar visible. A null url hides it. Nothing feeds real progress values to the bar afterwards, so it sits at zero until the page finishes and it disappears. The simplest honest fix is to switch the bar to indeterminate mode when a url is set, keeping the same show and hide behaviour. I could instead wire a WebChromeClient to pass real percentages, but that adds plumbing and cases of its own. The bar gets no progress today, so an indeterminate animation says exactly what we know. I also update the doc comment so it no longer describes the bar filling from zero.

In the activity test I cast the view with id search_browser_progress to ProgressBar. I check that it is visible and indeterminate right after launch, and that it is still visible and indeterminate after onPageStarted. After onPageFinished it is still expected to be GONE. In the error-page flow I pin down that pressing refresh_button leaves the progress view GONE at that point, even though the web view comes back and reload is invoked. That guards against the bar showing up in the wrong state on a retry.